Many names in the game activity and its animation listeners do not describe what they hold. The hokm (trump) announcement path is a clear case: the chosen suit is called a seat, and the icon that slides over the hokm zamin view is called a generic animated card. Rename these so the trump logic reads correctly, without changing game behaviour.

When the slide animation finishes, PlayerSlideListener.onAnimationEnd checks that the game is not finished. It then moves owner.owner.animatedCard so it is centred horizontally over hokmZaminView and scales it back to 1. The vertical offset is 35, 38 or 36 depending on owner.owner.mySeat, multiplied by GameActivity.scaleY, and SlideDelayListener is chained next. PlayerClickListener sets mySeat from the id of the tapped choice icon, so the value is really the trump suit, not a seat. The icon being moved is the trump indicator.

In GameActivity the fields are renamed to trumpIcon and trumpSuit. That means every reader, this listener included, has to follow, and the comment has to change with it. The alternative is to leave this file alone and only add comments, but that would not compile once the fields are renamed. The arithmetic, the constants, the duration and the listener chain all stay exactly as they are, because this is a rename only. I still need to check the remaining users of these fields in files I have not touched. A test, or a manual run through the trump choice, should show that the icon lands where it did before for each suit value.